The documents category screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment can only be built with its document type and its atti/poster flags, so recreation either crashes or loses that state. Two related problems exist. If the screen first opens offline and the user later refreshes, the list stays empty and the session and category ids were never read. Server replies that arrive while the fragment is detached can also crash when the row labels are built. The screen should survive recreation, keep its settings, and recover properly on refresh.

The fragment has one constructor, which takes the document type and the two Boolean flags haAtti and haPoster and stores them in fields. Android rebuilds fragments through a no-argument constructor, so after a configuration change or a process restore the framework cannot create this class at all. Even if it could, tipoDoc, haAtti and haPoster would not survive, because nothing writes them anywhere. I need a public empty constructor, plus onSaveInstanceState to store those three values and onCreate to read them back when savedInstanceState is non-null. I place the restore after super.onCreate and leave the existing action bar title capture where it is. I keep the existing constructor so current callers still compile. Moving these values into arguments would also work, but it would mean changing every call site in other files. Saving instance state keeps the fix inside this class.

haAtti and haPoster are declared as Boolean objects, and a caller could pass null. Unboxing null into putBoolean would throw, so I write Boolean.TRUE.equals(...) instead, which treats null as false. On restore, getBoolean defaults to false, which matches the field initializers. tipoDoc can come back null if it was never set, and that is no worse than today.

Next is the offline path. Today, onCreateView reads idSessione and idCategoria from getArguments only in the connected branch, right before creaIParser. When the device is offline, a dialog is shown and, per the existing comment, an empty adapter is set only after the dialog is dismissed. The ids are never read. A later refreshContent then calls creaIParser with null ids. I move the argument reading, including the encoded "#_IS_NULL_#" fallback, above the connectivity check so both fields are filled on every path. The fallback logic itself stays the same.

The same offline path affects the adapter. refreshContent replaces lista and calls creaIParser, and the reply handlers call notifyDataSetChanged on getListAdapter(). If the offline dialog has already installed the empty adapter, those notifications go to the wrong adapter and no rows appear. The existing comment in refreshContent assumes the onViewCreated adapter is still installed, which is only true on the connected path. I keep a field reference to the adapter built in onViewCreated and set it again in refreshContent before re-parsing. I also update that comment so it describes the new behaviour. That adapter reads the lista field, so swapping in a fresh list first and then reinstalling the adapter shows the new rows.

The reply handlers add the Atti and Eposter labels with getResources(). That call goes through the fragment and throws if the fragment has been detached by the time an asynchronous reply arrives, which is more likely now that recreation is supported. I switch those two lookups to the context the callback code already uses. I still need to confirm where `context` is defined and that it is non-null at that point.

A test should rotate the device on this screen and check that the fragment comes back without a crash and with the same rows, including the Atti and Eposter entries that depend on the restored flags. A second test should open the screen offline, dismiss the dialog, reconnect and refresh. Rows should then appear, and the request should carry the argument ids or the null marker, never a literal null. A third case should let a reply arrive after the fragment is detached and confirm it does not throw.